The contacts list adapter fails to build against the AndroidX RecyclerView library because its view-holder creation method collides with a method the base adapter already defines. The list should compile and create its rows through the normal RecyclerView path, with unchanged row content.

Today ContactsAdapter overrides onCreateViewHolder only to forward to its own public createViewHolder(ViewGroup, int), which inflates R.layout.contact_fragment_item. As far as I know, RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as a public final method. That method calls onCreateViewHolder and also records the view type on the holder. Redeclaring it in a subclass is a compile error. Even if it compiled, any call to it would skip that bookkeeping.

Renaming the helper would also compile, but the forwarding layer adds nothing. So I move the inflation body into onCreateViewHolder itself and drop the helper. The row layout and holder construction stay as they are. FamilyAdapter had the same pattern and already has the same fix. Any project code that calls createViewHolder directly on these adapters still needs a look. A test should check that the adapter's createViewHolder returns a ContactViewHolder built from the contact row layout with the requested view type set.